The food order detail screen lets a user cancel an order or confirm receipt, but it gives no way to rate a food order or to complain about it. The e-mall order detail screen already has rating. Food orders should offer the same rating flow: the seller, logo and dishes are passed to a food rating screen, and once the rating is submitted the appraise area is hidden. Food orders should also let the user file a complaint and show whether one has already been filed.

Today the rating flow lives only in MallOrderDetailActivity. On the appraise click it builds an Intent to AddRateActivity with ORDER_ID, seller_id, name, logo and the goods list as a parcelable list, and starts it for result with REQUEST_ADD_RATE (100). Its onActivityResult hides mAppraiseLayout when the result code is 745, data is present and is_cmnt is 1. OrderDetailActivity, the food order detail, extends the same BaseOrderDetailActivity but handles only cancel and sure.

Copying that block into OrderDetailActivity would work, but the extras come from mOrder, and mOrder and mAppraiseLayout belong to the base class. I would rather lift appraise(Class<?> rateScreen) and the result handling into BaseOrderDetailActivity, taking the rating screen class as a parameter so each service passes its own AddRateActivity. Both new food AddRateActivity and the mall one read the same extra names and answer 745 with is_cmnt = 1, so one handler serves both. The mall activity shrinks to a single call, and its Intent import and constant go away.

OrderDetailActivity also needs a complaint request code distinct from 100, which is why I use 101. Its own onActivityResult has to call super so rating still hides the layout. A null data or any other result code must leave the layout visible. Tests should check that the extras sent match mOrder and that the layout hides only when all three conditions hold.